An InvestmentFundsResponse cannot be Java-serialized, for example when it is put into a Bundle or Intent extra or saved across process death. It fails at runtime with NotSerializableException because its nested fund classes are not serializable. The whole response, including its pages of funds and their accounts, should serialize cleanly.

InvestmentFundsResponse already declares Serializable, but its static nested classes Result, InvestmentFundItem and InvestmentAccount do not. Java serialization walks the object graph, so any response holding a Result, or items with an InvestmentAccount, throws NotSerializableException even though the outer class looks serializable. The fix is to have each nested class implement Serializable. Marking the fields transient would make the error go away, but the data would then be lost on the way out, which defeats the purpose. Switching to Parcelable would mean much more code for these Gson models. The Gson annotations (Expose, SerializedName) are unaffected, so JSON parsing does not change.

Other field types still need checking. Any further nested or referenced class, and anything ResponseObject holds, has to be serializable too. Lists should be concrete serializable types such as ArrayList. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and compare the items and account fields afterwards.